When I edit a customer reminder that has early reminding turned on, the edit form shows the half-hour-ahead switch turned off. Saving then stores the reminder without early reminding, so just opening a reminder to edit it and saving silently drops a setting I chose. The form should show the stored setting, and an untouched save should keep it.

In edit mode, AddEditCustomerRemindActivity fills the form from followUpItem and calls setChecked on mSwitchRemindHalfHourAhead with isAdvanceRemind(). The switch's listener measures the time left from the calendar field. That field still holds the current time at this point, because the stored remind time has not been copied into it yet. The listener probably sees no time left before the reminder and refuses the check, which turns the switch off. A plain save then sends advanceRemind as false. I will copy followUpItem.getRemindTime() into the calendar just before setChecked, so the listener measures from the real reminder time. I could instead detach the listener while restoring the switch, but that leaves the calendar holding the wrong time for any later check that reads it. Updating the calendar keeps the two values consistent. The calendar's field comment also needs rewording, since it now starts at the stored time when editing. The value is still only sent once timeSelected is true. A reminder that was already pushed still hides the switch and sends false, and that stays as it is.

The test should seed a reminder due a day ahead with advanceRemind set to true, then open it through the detail screen's edit icon. It should assert that the switch is checked, save without touching anything, and confirm that the server copy still has advanceRemind set.